The URL and URI helpers in UrlIntents carry more than their callers rely on. openUrl decides for itself whether to start a new task. openUri accepts fully-qualified activity names and probes the package manager before it starts anything. createIntent polices which schemes it accepts. The wanted contract is narrower. openUrl starts the view intent from the given context. An app URI's host is a simple activity name in this package. createIntent trusts the scheme it is given. The helpers' documentation should state exactly that contract, so the code and comments match the simpler promise the rest of the app is moving to.

Today openUrl adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. openUri rejects an empty host and prefixes the package name only when the host has no dot. It then calls resolveActivity and returns false if nothing resolves, before it attaches the page extra and starts the activity inside a try. createIntent throws IllegalArgumentException for any scheme other than sms or smsto. A sibling helper, IntentBuilder.remap, is being trimmed in the same way to drop its no-scheme check, so the direction is consistent: keep the helpers to their core job and leave preconditions to the callers.

I'm reducing openUrl to a bare startActivity with an ACTION_VIEW intent. openUri builds its component as the package name plus "." plus the host, via setClassName(context, ...), and keeps the page handling as it is: a path that is empty or just "/" adds no EXTRA_NAVIGATION_PAGE. Without the resolveActivity probe, an unknown name, an empty host, or a null host (which concatenates as "null") only fails when startActivity runs. So the existing try around startActivity has to turn that failure into false, as the doc comment promises. I still need to check that its catch covers ActivityNotFoundException. Fully-qualified hosts stop working, so any mivorio:// links that use them need a look. The same goes for callers of openUrl that pass an application or service context, since they no longer get the new-task flag. createIntent now uses whatever scheme it is handed, so its callers should probably pass only sms or smsto. The doc comments shrink to match.

Tests should pin down several cases. A simple activity name starts that component and carries the page extra. A root path carries no extra. An unknown or empty host returns false rather than throwing. createIntent still splits the recipients and the sms_body for both sms and smsto.